The marketing cloud config drops the URL handler it is given, so links from notifications and inbox messages never reach the app's own handler. The app also cannot set whether predictive-intelligence analytics and proximity messaging are enabled, next to geofencing and inbox.

Right now the `MarketingCloudConfig` constructor copies every value it receives onto the instance, but it hard-codes `this.urlHandler = null`. A handler built by the app is therefore silently discarded. Anything that later reads the config's handler gets null, even though the caller supplied one. The fix is to assign the incoming `urlHandler`, the same way the neighbouring fields are assigned. I don't want a fallback or a null check that would hide a missing handler, because a null handler should only happen when the caller passes null.

The nested options holder keeps plain public flags such as `geofencingEnabled` and `inboxEnabled`. I'll add `piAnalyticsEnabled` and `proximityEnabled` there in the same style, so they default to false like the other unset booleans. Whatever turns that holder into a config probably also has to carry the two flags across, so the build path and the constructor's parameters still need a look. A test should check that a config built with a handler returns that same handler, and that a null handler stays null. It should also check that both new flags default to false and keep the value the caller sets.